On the RTI Act screen, the expandable list's sections appear in an unpredictable order instead of the order they are defined in. The screen also swallows every hardware key, not just back. Sections should keep their defined order, and non-back keys should behave normally.

Right now getData builds its section map as a plain HashMap. Iteration order then follows hashing, not insertion, so the group titles show up shuffled. The map probably feeds the expandable list adapter, likely through its key set. Backing the map with a LinkedHashMap keeps insertion order. The declared return type can stay HashMap, so callers and the adapter need no changes. Sorting the keys would be the wrong fix, because the intended order is the authored one, not alphabetical.

onKeyDown has a related flaw. It calls onBackPressed for KEYCODE_BACK but then returns true for every key, so volume, menu and similar keys are silently consumed. I'll return true only after handling back and hand everything else to super.onKeyDown. Its doc comment needs updating to match. A test should check that the group order matches insertion order and that a non-back key is no longer consumed.